Importing authority users fails with a NullPointerException when an existing role in the database has no additional info set and its name differs from the authority's role name. The import should handle a missing additional info value and carry on with the rest of the roles instead of aborting.

In importAuthorityUsers, when a role is found in the DB, the code checks whether the name changed while the additional info stayed the same, and if so it logs and skips renaming. That check calls tempRole.getAdditionalInfo().equals(...), so a null additional info on the DB role throws as soon as the name differs. The additional info is probably optional on roles, which is why the guard can blow up.

I'll swap the call for Objects.equals, which handles null on either side and needs only a java.util.Objects import. Two nulls count as equal, so the role is treated as "name changed, info unchanged" and the rename is skipped, the same as two equal non-null values. A null and a non-null value count as different, so the skip branch does not fire. A test should import a role whose DB additional info is null and whose name differs, then check that no exception is thrown and the skip branch runs when both values are null.